The shared base for our Robolectric job tests only offers one way in: register at a GPS fix and open the main screen in a single step. That is not enough for the jobs involving other people. A test cannot hold the registration's start intent without launching the main screen, cannot create a second user of the app, cannot make a push from another phone arrive on this device, and cannot answer the dialog that follows. We want the base to cover these steps so each job can be tested from the app's own start, the way a real user would go through it.

Right now `start` does everything in one go. It sets a GPS fix at 21.0285, 105.8542, registers through `register`, takes the next started activity from the register screen's shadow, builds `MainActivity` from it with `setup()`, idles, and returns the controller. A test that wants the intent itself, for example to launch the main screen under different conditions or to check what the register screen sends, has no way to get it. I am splitting this into `registered`, which does the fix and registration and returns the intent, and `start`, which builds the activity from that intent. `start` keeps the same behaviour, so the existing jobs are unaffected.

The friend and push jobs need things the base cannot do yet. For a second user I am signing up a `ParseUser` with the given username, which also serves as the password, plus a `name` and `deviceType` "android", the same fields the register screen fills in. Then I idle and log out. Signing up makes that user the current one, so the logout matters: it stops the friend from being mistaken for the app's own user. Tests will probably need to create friends before `start`, because logging out afterwards would also drop whoever registered on this device. That ordering is the caller's job, and I should state it in the helper's comment.

For pushes I am not going through the Parse push service. A test can send the same broadcast the service would send: an intent for the receiver's action with a `com.parse.Data` extra holding JSON. The JSON has `msgType`, a fixed `notiId` of 7, `name`, `username`, `deviceType` "android", `lat` and `lng`. The app should then act exactly as it does on a real delivery. Whether a push is really addressed to this phone depends on the installation's `phoneNumber`, so `installationOf` sets that field on the current installation and saves it. Tests can then route pushes "to" a given user here. I should check that the receiver's action constant is reachable from the test package and that it reads the data under that key.

Many of these jobs end in an `AlertDialog` asking to accept or share. `answer` takes the latest dialog from `ShadowDialog`, clicks the requested button and idles so that whatever follows runs. It casts to `AlertDialog`, so it fails loudly if the last dialog is of some other kind, and that is what I want. `friend`, `installationOf`, `push` and `answer` idle after acting. They are static except `push`, which needs the test's `context`.

While here I am dropping the imports nothing uses any more, `Looper`, `ViewGroup` and `Duration`, and adding `AlertDialog`, `ParseInstallation`, `JSONObject` and `ShadowDialog`. The tests built on these helpers should pin down that a push sent this way produces the app's dialog or notification, and that answering it sends a reply to the right username. They should also check that the registration intent alone is enough to build the main screen.